The nend request code has two separate copies of the logic that reads an HTTP response stream to the end. NetworkRequest keeps its own private version, and HttpUtils has an inline loop. The two already differ in buffer size and in how they decode the result. There should be one shared routine so that both code paths read response bodies the same way and fixes only need to be made once.

Right now NetworkRequest's inner callable has a private static readAll. It wraps the stream in try-with-resources, copies it through an 8192-byte buffer into a ByteArrayOutputStream and returns the bytes. HttpUtils has the same loop inline, but with a 4096-byte chunk, and it decodes with buffer.toString("UTF-8"). I'll move the NetworkRequest version into HttpUtils as a public static readAll(InputStream) that reads to the end and closes the stream. HttpUtils then builds its content as a UTF-8 String from those bytes, and NetworkRequest calls HttpUtils.readAll. NetworkRequest can then drop its ByteArrayOutputStream and IOException imports.

I'm keeping the byte[] return instead of returning a String. NetworkResponse takes raw bytes, and HttpUtils can decode for itself. The null check on the stream stays at each caller, because a null error stream is still possible. A test should pin down three things. readAll returns exactly the bytes written, including empty input and input larger than one buffer. It closes the stream it reads. UTF-8 content in HttpUtils responses decodes the same as it did before.